When a user configuration dictionary holds a Long value that does not fit in an unsigned 32-bit integer, such as a negative number or anything above 0xFFFFFFFF, it is still sent as UnsignedInteger32. Such values should go out with the type meant for larger Longs, so that they are stored and read back intact.

In the method that maps a dictionary value to a UserConfigurationDictionaryObjectType, any Long matches the branch that sets UNSIGNED_INTEGER_32. The later branch that also tests for Long can therefore never be reached. A Long like -1 or 0x100000000 is written as an unsigned 32-bit value it cannot fit, so the server probably rejects it or stores it wrongly. The Integer test in that same condition is dead as well, because the earlier branch already catches Integer and Short. I leave it alone.

The smallest fix is a range guard: send a Long as unsigned 32-bit only when it lies from 0 to 0xFFFFFFFFL inclusive, and let every other Long fall through to the existing Long branch. The cast to Long is safe because && short-circuits after the instance check. Putting the guard in place is better than reordering the branches, because in-range Longs keep their current type. The same mapping exists in the other EWS client classes, and each needs the identical guard. Tests should cover 0, 0xFFFFFFFF, 0x100000000 and -1, checking which type each one gets.